The calibration receiver parses replies from the hydrometer through a set of in-house text helpers: StringBytes, NumberParser and TextFormat. Other parts of the app are moving off such wrappers onto the standard Kotlin text functions. This receiver should do the same, so that parsing follows one well-known set of semantics everywhere. Behaviour must not change. JSON replies are still detected by a leading "{". "TYPE:NUMBER" text is still split on ':' and read as a nullable double. The status text still shows the formatted angle followed by "°".

Today the receiver's reply parsing goes through project wrappers. StringBytes.startsWith checks for a leading "{", with the third argument false. StringBytes.contains and StringBytes.split handle the ':' separator. NumberParser.toDoubleOrNull reads the value after the colon, and an empty value after the colon sets SG to null. TextFormat.concat appends the degree sign to the formatted angle. Those wrappers probably just forward to Kotlin's StringsKt, and keeping them means one more layer to maintain and a risk of subtle differences. Sibling code such as the device adapter is moving to StringsKt as well.

I call StringsKt directly and spell out the default arguments a Java caller has to pass explicitly. For contains, ignoreCase is false. For split, ignoreCase is false and the limit is 0. With limit 0 the split stays unlimited, so the whole string is still split on every ':' and index 1 is still the value right after the first colon. For the status text, plain Java string concatenation is clearer than any helper, so the three old imports can go. I still need to check whether any other file uses StringBytes, NumberParser or TextFormat before deleting them. KotlinRuntime stays, because checkExpression and throwUninitialized are still in use.

Some edge cases must keep their current behaviour. A reply such as "C:" gives an empty second piece and a null SG. A non-numeric tail gives null from toDoubleOrNull. A reply without a colon skips the split entirely. A test should feed " C: 12.5\n", "C:", "C:abc" and a JSON string, and assert the parsed SG values and that the status text ends in "°".